When a user picks a Mapsforge render theme from the main screen's theme menu and that theme's XML is broken (truncated, for example), the map stops rendering properly. Tiles probably wait for a theme that never loads, and the user gets no explanation. Instead, the parse error should be shown to the user as a toast, and the map should keep drawing with the built-in default theme. A single bad file in the styles folder should never leave the map blank or hung.

Today `ThemeXml.load()` reads the chosen theme's bytes inside a try-with-resources and then calls `parseMenu(xml)` after that block. Any exception, whether from reading the stream or from parsing the menu, escapes `load()` unhandled. Nothing in this path substitutes a usable theme, so the `ThemeLoadTask` future never yields a working `LoadedTheme`. The tile renderer, which depends on that theme, most likely blocks or fails. I still need to check exactly how the renderer waits on the future, but the symptom is a map that never draws.

I want to handle the failure inside `load()` itself, not in the callers. That way the future still completes with a real theme and every consumer keeps working unchanged. Catching it further up would mean each caller has to know about the failure and choose a fallback. To do this, I move `parseMenu` inside the try so parse errors are caught along with read errors. In the catch, I report `e.getMessage()` through `Aplicacion.instance.showToastMessage`, using a fixed fallback text when the message is null. Then I switch `theme` to `BuiltInTheme.DEFAULT`, refresh `resourceProvider` from it, re-read the XML and parse its menu. `theme` has to lose its `final` modifier for this. Because the switch happens before the menu-callback step, the default theme's own callback decides the categories rather than the broken theme's.

There are some edge cases. If the default theme itself fails to read or parse, that exception propagates as before, which is acceptable for a built-in resource. The user's stored theme choice is not touched here, so the broken theme stays selected and will be retried, and reported again, on later loads.

The test should put a truncated XML file in a temporary styles folder and reload the themes. It then opens a generated Mapsforge map and records a pixel drawn with the default theme. Next it picks the broken entry from the theme dialog. It reads the same pixel on a daemon thread with a 20-second timeout, so a hang fails the test instead of freezing it. It asserts the colour is unchanged and that the latest toast starts with "Unexpected EOF". Finally, it restores the styles path, the theme list and the preference.